When the app lacks the phone-state permission, the request header built by Header is left half-filled. The device model, SDK version and anything set after them never appear. Only the identifiers that truly need that permission should be missing. Every other field should still be filled, so requests from users who decline the permission carry the same device information as everyone else's.

Right now the header setup checks READ_PHONE_STATE in three places: the mobile-network branch, before the IMEI, and before the IMSI. Each time the check fails it calls `return`, which leaves the whole method, not just one step. On a mobile connection without the permission, the method stops before the IMEI. On any connection, a failed IMEI check stops before KEY_ANDROID_MODEL, KEY_ANDROID_SDK_VERSION and whatever follows. So a permission the header only needs for a few values silently removes unrelated fields. I plan to invert each check so that only the put that needs the permission sits inside it, and setup then carries on. I could move the permission-dependent puts to the end of the method so the early returns do less harm. That would still be fragile, because the next field someone appends would vanish again.

The IMSI put only writes an empty string. I keep it under the same guard so the key is present exactly when the other phone-state values are. The method reads the permission at setup time, so the header reflects whatever was granted at that moment. A test should deny the permission and check three things: KEY_ANDROID_MODEL and KEY_ANDROID_SDK_VERSION are present, KEY_IMEI and KEY_IMSI are absent, and on a mobile connection KEY_NET_WORK is absent while the rest is still filled.